When choosing a compartment for an item, the compartment list decides whether a row matches the item's category by checking whether the category text appears anywhere in the compartment's raw JSON category text. A partial match counts as a hit. A compartment tagged only "Books2" therefore shows as matching, and can be picked, for an item in category "Books". Rows should show and allow selection only when one of the compartment's listed categories exactly equals the item's category.

Right now the adapter reads "Category" as a string holding a JSON array such as ["A","B"], falling back to "[]". It then calls categoryCompartment.contains(itemCategoryCompartment) on that raw text. The comment next to it already says this is a substring test, not a per-element comparison. The same test appears twice: once to decide whether compartmentCategory is visible, and again in the click handler before onCompartmentChange is fired. So the wrong match also lets the user select the wrong compartment. Because the check runs on the serialized text, it can also match across quotes or brackets, for example when the item's category spans the end of one element, the quotes and comma between them, and the start of the next.

I'll add a private helper that parses the string with JSONArray and compares each element to itemCategoryCompartment using equals. I'll call it from both places so the display rule and the selection rule cannot drift apart. Putting equals on itemCategoryCompartment keeps the existing rule that it must not be null, and optString handles non-string elements without throwing. If the text is not valid JSON, the helper returns false, so the row stays invisible instead of throwing. Before this change, bad JSON could still match by substring and then fail later in new JSONArray. I'm keeping the matches("") guard, even though an empty string would now fail to parse and return false anyway.

Tests should cover several cases. "Books2" must not match "Books", while an exact element must match. "[]" must not match. A malformed category string must not match. The click path must agree with visibility in every case.